The temp folder path under the user's home is spelled out twice in the archive loader: once where the folder is created for extraction and again where it is removed. The two copies can drift apart, so cleanup might miss the folder. One definition is wanted, matching the folder the app checks at start.

Right now the archive loader builds the temp folder path inline in two places. In the branch that extracts pages it joins user.home, file.separator and tempDirName, calls mkdirs and hands the result to fileStuff.setTempDir. In removeTempDir it builds the same path again before passing it to delDir. Both copies match today. But if someone edits only one, the folder gets created in one place and deleted from another, and the stale folder probably lingers for the start-up check to find.

I'll move the path construction into a small private helper in this class and call it from both places, with a short comment tying it to the folder checked at start. Using setTempDir's stored value inside removeTempDir is another option, but removal should still work even when that value wasn't set in this session, so I'll rebuild from tempDirName. Behaviour stays the same. A test should confirm that the folder created during extraction is the one removeTempDir deletes.